The DI factory classes, including CredentialStoreFactory, are declared against the unclear types qq.c_2 and qq.e_2 instead of the standard Dagger factory interface and null check. Readers cannot tell what these types mean. The factories should refer to Dagger's own runtime types directly, so their intent is clear and they match the rest of the dependency graph.

CredentialStoreFactory implements qq.c_2<TotpCounter>. Its static provideCredentialStore wraps module.provideTotpCounter() in qq.e_2.e(...). That wrapper is probably a non-null check on the value a @Provides method returns, but the names hide this. The other module factories, such as SessionStoreFactory, DatabaseFactory and ContextStringFactory, use the same pair. So I am switching all of them together to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, fully qualified, in the same form the sibling factories take. I am not adding imports or a local alias, because that would just bring back an indirection.

Behaviour should not change. The factory still delegates to AppModule2 and has no dependencies. The one thing to confirm is that qq.e_2.e really has the same null-rejecting semantics as checkNotNullFromProvides. If it threw a different exception or allowed null, callers relying on that would notice. Other places that still reference qq.c_2 or qq.e_2 need a look. A test should check that provideCredentialStore returns the module's TotpCounter and throws when the module returns null.